The four lazy view holders in DriverReportUnpaidActivity are Kotlin properties, so Java callers and other JVM code reach them only through generated getters. Other driver screens are moving to plain public fields for these holders. This screen should expose its holders the same way so all screens stay consistent.

DriverReportUnpaidActivity holds reportTitleLazy, reportListLazy, reportTotalLazy and reportPayButtonLazy. Each is built by n_2.a with o_2.NONE and a ReportUnpaidViewFactory at index 0 to 3. As ordinary vals, each one compiles to a private backing field plus a getter. The recent jobs, promo, payment change, payout documents, preorder offer and payment activities are getting @JvmField on the same kind of holder. I want this activity to match, so any code that reads these holders as fields sees the same shape on every screen. Marking each val with @JvmField is the smallest change. It keeps names, initialisers, laziness mode and factory indices exactly as they are. The only differences are that the getters disappear and the backing fields become public.

Any Java or reflective caller that uses the getters still needs a look, because those calls will break. The properties are final, non-private and have no custom accessors, so @JvmField is allowed on them. A test should check that each holder is a public field with its existing name and still produces the view for its index.